The software renderer's canvas target should be the image-backed rasterizer, where the pixel array is also the backing store of a BufferedImage so drawing that image on the AWT canvas shows the latest pixels with no copy. Today that rasterizer is written against an older base class and renderer type that the software surface hierarchy no longer uses, so it does not fit there. Meanwhile, the software target factory builds a plain surface. The rasterizer should fit the current hierarchy and be what the software path actually creates.

ImageRasterizer builds a DataBufferInt around the surface's int array in each of its buffer-allocation overrides. It wraps that buffer in a WritableRaster with a DirectColorModel using 16711680, 65280 and 255 as masks and no alpha, then stores the result in image. It extends PixelRasterizer and reads the inherited pixels field. Its constructor takes a Canvas2Buffered. The software surface code now centres on SoftwareCanvasSurface, which holds a SoftwareRenderer and a Canvas, and SoftwareRenderer is the type text renderers and framebuffers now take. So this class sits outside the hierarchy the software path uses.

I will make ImageRasterizer extend SoftwareCanvasSurface and take a SoftwareRenderer in its constructor, passing it on to super as now. The array it wraps becomes pixelBuffer, which I expect is the int array the software surface allocates; I still need to confirm that the name and meaning match in SoftwareCanvasSurface. I will keep the width and height reads as they are, because dimensions are stored scaled and unscaled on every read. In SoftwareCanvasSurface.createSoftwareTarget I will build an ImageRasterizer instead of the basic surface. Keeping the basic surface and copying its pixels into an image each frame would add the copy step this class exists to avoid. The image has to share the array directly.

Ordering matters most. Each allocate override must call super first and only then wrap the array. The super call may replace the array, and an image built earlier would keep showing the old one. The constructor also allocates at once, so image is non-null before any draw call. Moving to the new base class must keep both of those true. The overrides still need checking against SoftwareCanvasSurface's own method names and signatures: allocateBuffers with its int argument, allocateBuffers2, getSpan, and getMaxY. Callers outside this class probably also need a look, since they may still pass the old renderer type or expect the old base.

A test should check several things. createSoftwareTarget should return an ImageRasterizer. After construction, image should be non-null and its raster's DataBufferInt should hold the same array instance as pixelBuffer. After each allocation path runs again, the image should wrap the new array rather than the old one. Writing a 0xRRGGBB value into pixelBuffer should read back through the image as that colour, with the top byte ignored.